When a company's contact is saved from the company center, the entry's fields are mixed up. The address gets the email, the website gets the fax number, and the email gets the postal address. Each contact field should hold its own value, so a saved contact can actually be used.

Right now SaveContactClickListener builds a ContactInfo from the fragment's linkInfo JSON, but three keys are wired to the wrong setters. setAddress reads "email", setWebsite reads "fax", and setEmail reads "linkaddress". The name, phone and remark are already right. The name is built as "X(Y)" from linkman and CompanyCenterActivity.companyName, and I leave that alone. The fix is to map each setter to its own key: address from "linkaddress", website from "webaddress", email from "email". I am assuming "webaddress" is the key the server sends for the website. That still needs a check against the response, because a missing key makes getString throw JSONException. That would drop into the existing catch, and the contact would probably not be saved at all.

I would not reach for optString here, because that would change how failures behave beyond this mapping. A test should load a linkInfo with distinct values for each key. It should then check that the saved contact's address, website and email each carry the matching value.